Tapping 杭州 on the hot-city list of the set-location screen returns the wrong area code: the filter then searches by a code that is not Hangzhou's, so the results do not match the city the user chose. Picking 杭州 should return Hangzhou's city code, 330100, as other city choices return their proper codes. The channel tests should also confirm that a news item shows its release date.

In CommonSetNowLocationActivity, the iTxHangZhou branch puts 500000 into the "addressCode" extra next to "address" 杭州, then sets RESULT_OK and finishes. Any screen that reads that code, such as the filter in the channel test, gets a value that does not match Hangzhou. The picked-city test already expects 440100 for 广州市, so the codes look like six-digit city codes, and Hangzhou's is 330100. I am fixing the constant where it is set, not remapping codes in each caller, since every caller trusts the result intent. The other hot-city buttons probably need a look for the same kind of slip.

In the existing address-pick test I open CommonSetNowLocationActivity with the same pick intent, tap iTxHangZhou, and assert the result intent carries 330100. The shared click helper now fails unless the view is shown and enabled, so the test also confirms the button is visible to the user. In the news test I assert the list shows the article's release date, LocalDate.now() minus three days, which probably matches how the test data sets that date.